Analytics calls across the app still go through the old com.zenritec.recite.statistics.StatisticsAgent. Event logging should move onto the shared app.analytics.TrackingHelper. Event names and parameters must stay exactly the same so that existing dashboards keep working. This includes the Collins card's "shorthand_mnemonic_show" event.

SimpleCollinsFragment imports StatisticsAgent and calls StatisticsAgent.onEvent("shorthand_mnemonic_show", "type", "collins") right after loadCollinsMeaning(). The same call pattern shows up in the phrase, inspiration, derivative and root card fragments, and in other views and view models. The goal is to route every call site through TrackingHelper.trackEvent. I keep the argument shape of an event name followed by key/value strings, so each call is a one-for-one swap.

I am not wrapping or renaming events. I swap the import and the call, and keep the string literals, including the "collins" type value, exactly as they are, so reporting doesn't break. Where the call sits doesn't change, so how often it fires doesn't change either. I still need to search for leftover StatisticsAgent references before anyone considers removing it. A test should check that the collins card still emits "shorthand_mnemonic_show" with type "collins" once per trigger, same as before.